The my-trips list cannot build its row binding. MyTripsAdapter looks up a row's views in a fixed order and wants one UpcomingTripsBinding that holds them all. Today the binding has no way to take that set of views, and it has no field for the row's included upgrade layout or for the shade over the weather block. The adapter also reads some views under more than one name. The wanted outcome is a binding that the adapter can fill directly from its row, with every name it reads set rather than left null, so that trip rows bind and display without crashing.

UpcomingTripsBinding now has a private constructor that stores only the root. It also has a constructor for the upcoming-trips card, which sets details such as viewDetails, the weather image and text views, and weatherTitle. The card's upgrade button and its loading include have fields, upcomingTripsUpgradeFlightsButton and upgradeFlightsLoading. The my-trips row has a different layout, and nothing here accepts its views. Many of the fields it needs are probably declared already, such as weatherPlaceholder, chevronIcon, countdownText, weatherContainer and weatherDetails. Two are missing: one for the row's own upgrade include and one for the weather shade. Those become upgradeLayout, typed as layouts.UpgradeLayoutBinding, and weatherShadow.

I plan a public constructor whose parameters follow the order in which the adapter looks the views up. That keeps the call site a simple one-to-one mapping. The adapter reads several views under second names. The route texts also serve as originCodeText and originNameText, and as destinationCodeText and destinationNameText. The date text also serves as flightDateText. The PNR text is bookingReferenceText, the countdown text is countdownContainer, and the weather placeholder is weatherShadow. I could add a separate parameter for each of these names, but the row has only one view behind each, so I alias them to the same view. Leaving them null would make any read under the other name fail. The javadoc records each alias so the sharing is visible.

The aliasing has consequences I accept. Writing text through originCodeText and then originNameText lands on the same TextView, so the last write wins. Toggling the visibility of countdownContainer hides the countdown text itself, and changing weatherShadow affects the placeholder image. These effects are worth checking in the adapter once it is wired. The constructor does no null checks, so the adapter must pass real views. The upgrade include also has to be bound before it is handed in.

MyTripsAdapter still needs to call this constructor, and its lookup order needs a look to confirm it matches the parameter order. In the same effort, sibling bindings such as BoardingPassBinding gain similar screen-specific constructors. A test should construct the binding with distinct mock views and check the following:
- each primary field holds the view passed in its position;
- each alias field is the same instance as its source view;
- upgradeLayout is the binding that was passed in;
- the card constructor's fields other than weatherTitle are not set by this one.